The BOLL parameter screen lists only two parameters, N and P. The main chart draws three bands, MID, UPPER and LOWER. The stored defaults should carry a third, smoothing parameter M (default 20), so that what the screen lists matches what the chart computes.

Right now IndicatorParamStore's default table gives BOLL two entries: N at 20 and P at 2, with a scale of 10 on P. Anything that reads getBollParams, whether the parameter screen or the chart, sees only those two values. The band calculation, BollingerBands.calculate, probably takes a comma-joined parameter string, and I still need to confirm how it handles a third value. I'll append M with default 20 after P. Inserting it earlier would shift the positions that existing callers read by index. The third entry gets no scale argument, because it is a plain period like N.

Other parts also need a look. Users who already saved the old two-item BOLL list may not get M on load unless the store merges in the defaults. The chart drawing code also has to pass the full list through. For the test, I'll open IndexParameterActivity and select BOLL at adapter position 4. It should assert that the second recycler lists three items. It should also check that the MID, UPPER and LOWER legend text on the main chart matches bands computed from those listed values at bar 99.